The app imports the library's EventListener from several different packages and uses FastClickUtil for tap debouncing. That is inconsistent, and it probably no longer matches the library. Every screen, including the download cache test activity, should use the single event listener type and debounce helper the library provides, so the app builds against it.

In this activity the EventListener import comes from com.nextjoy.library.event.listener. The all_download_rel click handler calls FastClickUtil.isFastClick() and shows "请勿频繁点击" when the tap is too quick. Across the app, the same EventListener interface is imported from a range of packages: event, event.listener, event.bus, event.core, runtime.event and component.event. The library now exposes it at com.nextjoy.library.core.event, next to EventManager. Debouncing now lives in ClickUtil. Its isFastClick returns true when a tap comes less than 500 ms after the last accepted one, and it keeps one last-tap time shared by all callers.

I only change imports and the one call site in this file. I keep the behaviour the same: the toast and the early return stay as they are. A small change in timing is possible. ClickUtil never treats the very first tap as fast, and whether that matches FastClickUtil still needs a look. The other activities and listeners need the same import swap. It is worth a build check that no old package path is left, plus a test that a second tap within MIN_INTERVAL is rejected.